The shared Retrofit callback wrapper's overridable hooks have names that no longer describe when they fire. "Success" and "error" hooks, plus a completion hook that some screens know as onComplete and others as onFinish, make it hard to tell which runs for a parsed body, which for a failed request, and which for a response with nothing in it. The wrapper's hooks are being renamed after those three cases. Every screen that subclasses it, including the RTO bag creation activity, needs to follow the new names, so that all of them compile and each keeps its current behaviour.

In the RTO bag creation activity there are three requests: the manifest creation, the locations lookup and the DRS id fetch. Each subclasses RetroCustumCallBack and overrides onComplete, onError and onSuccess. All three reset isOnProcess. The error overrides call super first and, in two of the requests, show a toast when the screen is visible. The success overrides clear isOnProcess and otherwise act only when isOnScreen holds, and all three calls also check that the response is non-null. Because each override carries @Override, these callbacks stop compiling once the base hooks take their new names.

The mapping I'm following is onSuccess to handleBody, onError to onRequestError, and the completion hook to onEmptyBody. Here that completion hook is onComplete, while the inbound fragments use onFinish, and both end up as onEmptyBody. That fits a hook that fires when a response arrives with no body, but I should check in the base class whether it fires only in that case or also after other outcomes. The answer matters for isOnProcess. If onEmptyBody no longer runs after the success and error paths, every path still has to clear the flag on its own. It does: each override resets isOnProcess directly, so the rename keeps the lock released. I'm keeping every body exactly as it is, including the super call, so the base class's default error handling still runs.

Other activities and fragments that use the callback need the same treatment. Beyond the DRS and inbound screens, I still need to search the project for any remaining override of the old names. A test should drive each of the three outcomes (a parsed body, a request error and an empty body) through a callback and check that isOnProcess is cleared every time. It should also check that the error toast appears only while the screen is showing.